The type that carries density, font resolver, layout direction and related drawing context has an unclear name, `Density2`. Every reader and renderer that takes it looks as if it needs only a density. It should get a descriptive name that says what it holds, so that signatures across the draw layers, text measurement and pie chart code read honestly. Behavior should not change.

Today AbstractDrawLayer's readers (readOpacitySecondary, readPrimaryValue, readOpacityIfPresent, readOpacityBrushValue) take a `Density2`. So do TextRenderer's measureWidth, measureHeight, layoutText, clampedWidth and measureBounds, and PieChartHostDraw reads `drawContext.density` as one. The object is more than a density. Its callers use getDensity, getFontFamilyResolver, getLayoutDirection and getLayoutCache, and it also offers pixel conversion and direction helpers. I am replacing it with an interface named for what it is, a density plus layout context. It keeps the same members apart from getLayoutCache, including the default toDp and the Ltr sign helpers, which return +1 for Ltr and -1 for anything else.

A thin alias or wrapper would leave two names for one concept, so I am renaming everywhere instead. This is a type change only. The method bodies, the null-brush fallback to 0, and the opacityBrush guard stay the same. Every implementer and any field typed `Density2`, such as the draw context's density field, has to move to the new type, and that still needs a full-project check. The existing tests for brush readers and text measurement should pass unchanged. One more check worth adding: getLayoutSign returns -1 for Rtl and +1 for Ltr.